Drivers cannot take fixed-price orders (DispatchType 1) from either the transfer or the day-rent order detail screen. Confirming the take shows a progress dialog, but no request is sent, so the order is never assigned. Fixed-price orders should be taken the same way grab orders are, on both screens, so that drivers can accept them.

In the confirm dialog's onClick in both TransferOrderDetailActivity and DayrentOrderDetailActivity, the code calls showProgressDialog and then decides the request by mOrder.DispatchType. A 3 posts to Urls.GrabOrderUrl and a 2 posts to Urls.BidOrderUrl, which on the transfer screen also carries QuotePrice and CurrencyName. Any other type returns without sending anything. A fixed-price order (type 1) therefore falls through, and the driver is left with a progress dialog and no assignment. A fixed-price order has no quote for the driver to enter, so it maps onto the grab request. The fix is to accept 1 alongside 3 in the grab branch on both screens and to update the comments there. I am not adding a separate branch or a new URL. Types other than 1, 2 and 3 still return without a request.

The test should set DispatchType 1 on a transfer order and on a day-rent order in the stub server. It then clicks btn_submit, confirms, waits for each activity to finish, and asserts that both orders now have DriverUid 1001, the same as the existing grab case.